The Paramètres section has an "Application" block with a "Rechercher une mise à jour" button. It clears any snoozed update prompt, asks the server, and shows either the update dialog or a toast saying the app is up to date. We no longer want that manual check in Settings. Remove the button and its section, and update the section's description so it no longer mentions the update search.

Today AppRootSettingsSectionHost ends its column with a spacer and a "Application" title. Under it is a pill button that launches a coroutine on state.scope. That coroutine calls base.prefs.clearEricEvasionPendingUpdatePrompt(), then checkEricEvasionUpdatePrompt(context, base.prefs). If a prompt comes back it goes into ui.appUpdatePrompt; otherwise ui.toast shows "L'application est à jour.". The root dialogs host already checks for player updates as things go, making them mandatory below the minimum version and snoozing them for 6 h otherwise. So the app already surfaces updates without this manual entry point. I'm dropping the spacer, the title, the pill wrap and the lambda together, so no empty "Application" header is left behind. I'm also trimming the KDoc so it lists only engines, hidden categories and maintenance.

After that, launch, clearEricEvasionPendingUpdatePrompt, checkEricEvasionUpdatePrompt and maybe ui or base may be unused in this file. Their imports and locals need a look so the build doesn't warn about dead references. Any UI test that clicks "Rechercher une mise à jour" should probably be removed or changed to check the label is absent. The automatic prompt path stays untouched.